The data-driven lattice learns its centers by presenting the sample states in the same cyclic order on every pass, so the result depends on how the data happens to be ordered. Its fuzzy transition estimates are also raw sums, not probabilities. Training should use a shuffled order, and each transition row should sum to 1, so the lattice gives usable transition probabilities.

The adaptation loop now picks its training state with states[i % n], which walks the sample in stored order. Because alpha = C / (C + i) starts large, the first rows get the biggest moves and the last rows barely count, so any structure in the row order goes straight into the centers. I am switching to shuffled[i], a shuffled copy of the states. That copy has to cover every index i the loop reaches, not just n of them, and I still need to check how it is built. With the builder now setting the generator seed, the shuffle is probably reproducible.

estimateFuzzyTransitions adds up membership products for consecutive rows, and callers probably read the result as transition probabilities. I will normalize each row by its sum after accumulation, and I will leave a row with a zero sum at zero rather than divide by zero. The javadoc should state the normalization. Tests should check that every row sums to 1 or is all zeros, and that a fixed seed gives the same centers.